The Youtube search helpers take a long run of positional arguments, so callers such as the artist details screen have to pass placeholder values like 0 and "" just to reach the cache flag and expiry date. These calls are hard to read and easy to get wrong. Callers should be able to pass only the options they care about.

Today ArtistDetailsFragment calls Youtube.getSearchResult(mArtistName, 0, "", true, endTime) and Youtube.getSearchPlaylistResult(mArtistName, 0, true, endTime). The 0 and empty string are filler, probably a start index and a page token, that only exist so the caller can reach withCache and expireDate by position. Reading the call, you cannot tell what true or endTime mean. I plan to give those middle parameters defaults in the Youtube helper and switch this fragment to named arguments, passing withCache = true and expireDate = endTime. The parameter names withCache and expireDate must match the helper's declared names. I also need to confirm that the defaults equal the values passed now, 0 and "", so behaviour stays the same.

Other callers of these two functions probably still pass arguments by position. I need to check each one, and make sure no call silently shifts meaning once defaults are introduced. I am choosing named arguments over adding overloads because overloads would multiply signatures without making calls clearer. A test should confirm that a named call with only the cache options produces the same request and cache behaviour as the old positional call did.